The scroll-to-a-descendant helper only works on a plain ScrollView. Screens that use NestedScrollView cannot use it. It also always animates and can fire after the view has left the window. I want the helper to work on both kinds of scroll view, with the animation optional.

Right now ScrollView.scrollToView adds up the view's top through its parents until it reaches the scroll view, if depth is set. It then posts a lambda that calls smoothScrollTo(0, top). Nothing checks whether the view is still attached when the post runs, and there is no way to jump without animation. NestedScrollView is unrelated to ScrollView, so the same code can't just be reused on it. I'm moving the helper out of this view-extensions file into its own file. There, topWithin takes a plain View as the scroll view, so both receiver types share the offset walk. Each extension then posts a runnable. The runnable returns early if isAttachedToWindow is false, and calls smoothScrollTo or scrollTo depending on animate.

The ScrollView import here goes away because nothing else in this file uses it. Callers keep their current behaviour because depth and animate both default to true. Tests should pin four things: the summed offset with depth on and off, that scrollTo is used when animate is false, that nothing scrolls once the view is detached, and that both scroll view types give the same offsets.